The Robolectric test covering the retainer case list, messages and case library leaves several retainer-list actions untested. Nobody checks that following a case from the retainer list stores the chosen label and shows it in the row. Nobody checks that the "已完成" tab shows its count and its case, that deleting a case there through the confirm dialog removes it from the gateway and from the list, or that switching back to the first tab restores its rows. The case-library welcome page is also not pinned to keep its continue button disabled until the terms box is ticked. These flows should be covered.

Today the retainer test file signs the doctor in and exercises the retainer search, the messages list with mark-all-read and detail, and the case-base welcome page. For the retainer case list it only looks at which rows are shown, using the `shown` helper that maps the adapter's items to their `caseSn`. The row actions are never used: the follow icon, the per-tab views of the status tabs, and the delete icon. On the welcome page the test ticks `tipsCb` and clicks `commitButton`. It never confirms that the button starts disabled, so a regression that enables the button early would go unnoticed.

I plan one new test, `retainerCaseFollowDeleteAndEveryTab`. It builds `RetainerActivity`, takes the `RetainerCaseListFragment` from the nav host's child fragments, and waits until the only row is CS202508. Next it clicks `follow_img` on row 0 and waits for a `CaseFollowTypeDialog` in the fragment's child manager whose `typesRl` has children. The label types probably load asynchronously, so checking only that the dialog exists would be too early. I bind `DialogCaseFollowBinding` to the dialog's view, tap the first type ("重点关注"), then commit. The wait condition then checks two things: that the stored case C8 has `isFollow` true, and that the adapter's first item also has `isFollow`. A separate assertion checks `followLabelType` is 1. The neighbouring home test is being tightened at the same time so that it waits on the stored label together with the follow flag, because the gateway may write fields separately. Here the adapter check comes after the store check, so by the time the UI is updated the label should already be saved. I want to keep that ordering in mind.

For the tabs I select tab 1 and wait for the rows to be exactly CS202509 and the tab text to read "已完成 1". Checking the count text together with the rows matters because the tab label is probably filled in by a separate statistics call. Then I click `imgDelete` on that row. The confirm dialog is looked up by the tag "deleteCase" as a `DialogFragment`, and I wait until its dialog is an `AlertDialog` that is showing before I press `BUTTON_POSITIVE`. If I look it up right away, the fragment transaction may not have run yet. After the click I wait until C9 has an `isDelete` field and the list is empty. Finally I reselect tab 0 and expect CS202508 again. That last step shows that switching tabs reloads the list instead of leaving the emptied one in place.

To keep the store lookups short I add a private `case(seqId)` helper. It calls `gateway.store().find("cases", "seqId", seqId)!!` with the non-null assertion, so a missing seed record fails loudly. The test needs the `DialogCaseFollowBinding` and `CaseFollowTypeDialog` imports. It also uses `DialogInterface`, which has to be imported in this file if it isn't already. The dialog classes are written fully qualified inline, which avoids extra imports for them.

On the welcome page I add `assertFalse(intro.commitButton.isEnabled)` before the tick and `assertTrue` after it. That fixes the rule that the terms checkbox controls the button. The existing check that `CaseBaseTabListActivity` starts next stays as it is.

The rest of the test leans on the seed data. C8 must be the only case on the first tab, C9 the only one under "已完成", and the first follow type must map to label 1. If the fixtures change, these expectations have to move with them. Every wait goes through `Ui.waitUntil`, which matches the other tests and keeps them from depending on the timing of the stub gateway.